The consumer details screen builds its paged request body with a JSON type named com.a.a.e and its unclear method a(...). That is hard to read and differs from the standard library API. The body should be built with a readable, standard JSON object API instead, and the JSON sent must stay exactly as it is now.

Right now, when f.a(ConsumerDetailsActivity.this) passes (probably a connectivity check), the screen builds two com.a.a.e objects. The inner one holds pageNum and pageSize. The outer one holds that as "pageInfo" plus "id" set to consumerId. The outer object's toString() becomes the body of an application/json RequestBody. Nobody can tell what com.a.a.e or a(...) mean without digging. The same pattern appears in the coupons, community, balance, commission and withdrawal screens, so I am replacing it everywhere, not only here.

I will use com.alibaba.fastjson.JSONObject with put(...). That keeps the structure one-to-one: nested objects, the same keys, and toString() still produces the body. I will keep the fully qualified name here, because the coupons, community and balance sites do the same and it avoids touching imports. Other files still need a look for any leftover okhttp3 ad, x or MediaType.b calls, and the fastjson dependency has to be present in the build. A test should confirm that the serialized body is still {"pageInfo":{"pageNum":n,"pageSize":...},"id":consumerId}, with numbers kept as numbers.